The tabbed gallery screens use a custom pager.PageChangeListener to keep the tab strip in step with the pager. The Material TabLayout already provides a listener that does this. The screens should rely on the library's behaviour so that the custom pager helper is no longer needed.

In GIFActivity the ViewPager receives a PageChangeListener built around the TabLayout. Its job is probably only to move the selected tab as the user swipes. The reverse direction goes through KeyListenerAdapter instances registered with tabLayout.a(...). Material's TabLayout.TabLayoutOnPageChangeListener already forwards page scroll and selection to a TabLayout, so I want that in place of our own class. It comes from the same library that provides TabLayout and takes the same single argument. WallpaperActivity wires its pager the same way and needs the same replacement.

After the swap, swiping should still select the matching tab, and the current position set with setCurrentItem before the listener is attached should still show. Whether the pager.PageChangeListener class can then be deleted depends on whether anything else still uses it, which needs a check. A test should swipe the pager and assert that the selected tab index follows it. It should also select a tab and check that the kind-1 adapter turns the page.